In the NSD discovery code, the value passed as a discovered device's name is stored in a local called `hwid`, though it is really a display label: the port in four hex digits joined to the service name. The misleading name should go, so readers don't mistake it for a hardware identifier. Behaviour must not change.

When a resolved service comes in, the code turns `\032` in the service name into spaces. It then formats the port as four uppercase hex digits, adds a colon and the name, and stores the result in `hwid`. It also builds an address of host IP plus port, and hands both to `NsdDescriptor`. The comment above already says this value is passed as the descriptor's name. Calling it `hwid` suggests a stable hardware ID, and someone could wrongly key on it or compare it like one. I am renaming it to `label` to match how it is used. The format string, the `Locale.US` choice and the argument order to `NsdDescriptor` all stay the same, so the output cannot differ.

In the same spirit, the variable `id` in `DiscoveryFragment` is really a list position from `indexOf`, so `index` is the honest name there. A rename needs no new test. Any existing test that checks a descriptor name such as "1F90:Sim A" for port 8080 and name "Sim A" should still pass unchanged.